In the invite dialog, deleting a character from the contact search box clears the search, so the full contact list returns even though text is still in the field. Correcting a typo should keep filtering by whatever text is left in the box.

Right now `onTextChanged` in `InviteDialogFragment` passes `null` to `contactViewModel.searchWord` whenever `count` is 0. That means any edit that inserts nothing, such as a backspace, resets the search even if the field still holds "zhang". The existing comment says this on purpose, but it is wrong from the user's side: the filter should always follow the visible text. I could add a special case for deletions that leave the field empty, but passing `s.toString()` every time is simpler. An empty field then sends an empty string, so I still need to check that `searchWord` treats "" the same as no filter.

In the test, I want to type "zhangx", delete the last letter with `text.delete(5, 6)`, and then still tap the first result row and send the invitation. That shows the pinyin match survives a deletion.